When a persistence file is opened and recovery or root initialization fails with an IOException, the server file leaves resources behind. The RandomAccessFile handle stays open, any lock file stays on disk, and the object remains registered in its pool. The dump utility can also leak its read handle if dumping throws. Failed opens should release everything they acquired, so that a later attempt or another process can use the file cleanly.

In openFile, the code creates the file if needed, opens m_raf in "rw" mode, and then calls recover() or root() depending on whether the file already existed. If either of those throws IOException, m_raf is never closed, and the lock file that appears to be tied to JMSUtils.useLockFiles() is left in place. I'll wrap the recover/root call so that on IOException I close m_raf, delete the ".lock" sibling when lock files are in use, and rethrow. That keeps the original exception, which a finally block that also handled success would not do as cleanly. Success has to keep the handle open, so this cleanup is catch-only. Whether the lock file was actually created earlier in openFile still needs a look. Deleting a missing file is harmless, though.

One level up, the constructor registers with the pool before calling openFile. If that open fails, I call removePool() and rethrow, so no dead instance stays in the pool. In the static dump routine, the raf.close() comes after dumpRoot and dumpPages, so any throw skips it. Moving it into a finally fixes that. A test should force recover() to throw on a corrupt file. It should then check that the file handle is released, the lock file is gone, and the pool no longer holds the instance.